When the export settings use a different length unit from the app (for example, the app in metres and the export in centimetres), the area calculator PDF lists widths and heights in the export unit, but it computes the area values, group totals and overall sum in the app's unit. The report contradicts itself. Areas, subtotals and sums should be computed in the same unit as the printed lengths, so that a 2 m × 3 m item exported in cm reads as 60000 cm².

In the area calculator PDF export, the per-item area, the group quantity and the overall quantity all come from MathUtils.calculateArea(item, appSettings). The unit there comes from appSettings, while the lengths printed next to the area follow expSettings. When the two units differ, the area column and the sums stay in the app's unit and the lengths appear in the export unit. That is the mismatch.

The fix is to compute the area from the export unit in all three places: the single item, the group total, and the overall total. The area becomes expSettings.getUnit().fromValue(numberConvertor(...)) applied to width and to height, times item.getQuantity(). I could add an overload of MathUtils.calculateArea that takes a unit. But that helper is probably shared with the on-screen calculator, which should keep using the app unit, so I would rather not change its meaning. I am writing the expression inline and dropping the now-unused MathUtils import. I still need to check that numberConvertor parses the stored width and height strings the same way calculateArea did, including locale decimal separators. The guard stays the same: the area is only computed when width and height are non-empty and the quantity is greater than 0, so empty rows still give zero.

A test should change the export unit to cm through the export global settings, leaving the app in metres. It then creates a group with width 2, height 3 and quantity 1 and exports. The PDF should show 200 cm, 300 cm, an item area of 60000, and a SUM of 60000. The existing test where both units agree should pass unchanged.